The grid that shows a student's objective answers, in the student-answer fragment, the standard-answer pages and the student-answer activity, is driven by an adapter whose name says nothing about its job. That makes the marking screens hard to follow and maintain. These screens should use a clearly named adapter that lists each question number with the student's answer. When a standard answer list is supplied, it should mark each answer as fully right, partly right (a subset of the correct options) or wrong, and set unanswered questions apart visually.

Right now this fragment imports FragmentStudentSubOneAdapter, holds it in mAdapter and builds it in three places. One is the initial setup, where mList is rebuilt from the stored answer string through AnswerUtil.answerToMapList with the current mStaList. The other two are in the paper-type dialog, where choosing A or B swaps mStaList to mStaAList or mStaBList from mFragmentReadPaper and then calls initView. FragmentAnswerA and EStudentAnswerActivity build the same adapter with a null standard list. The name "SubOne" is unclear. I want one adapter whose name states what it shows, used by every one of these callers.

So I'm introducing an answer-grid adapter in the adapter package. It takes the student rows (serial_number as Integer, answer as letters) and an optional standard list, and every call site moves to it. Here that means only the import, the field type and the three constructions change, with the same arguments. The paper-type switching and the rebuild-from-stored-answer behaviour stay exactly as they are. Once no caller of the old adapter remains, it can probably go, but that still needs a look across the project.

The edge cases are in the colouring. With a null standard list, or no standard entry for a question, the text stays black. An empty trimmed answer gets the grey "null" background and black text. Otherwise rows alternate background by position. An exact match is green. A student answer whose bitmask from AnswerUtil.answerToInt is contained in the standard's is orange. Anything else is red. A test should pin down all four text colours, the null-standard path, the empty-answer background, and that answers are trimmed before they are compared.